ProGraphicDetailItemBean is Parcelable, but parceling it keeps none of its data. After a round trip through a Parcel (an Intent, a Bundle, saved state), the content detail, spec list, size/video/video-image URLs, shop ads, jump ad wrappers and item type all come back at their defaults. The detail page then loses its content. Every field should survive parceling intact.

Today writeToParcel writes a single placeholder int, 1. createFromParcel reads that int back and returns a fresh ProGraphicDetailItemBean(). The fields are never written, so anything set on the bean is dropped. The fix is to write every field and read them back in the same order. Strings go through writeString/readString. itemType goes through writeInt/readInt. The three lists (specDetail, shopAds, jumpAdWrappers) go through writeTypedList and createTypedArrayList with the element types' CREATORs. That handles null lists, but the element types must themselves parcel correctly.

That last point is why the fix can't stop at this bean. JumpAdImageElement had the same one-int placeholder, so nested ad data would still vanish. It needs full field serialization too. Its couponDataVO is a ProCouponInfoBean, which I write with writeSerializable. That means ProCouponInfoBean and CouponDetailResponse.UsingRangeInfoVOsBean have to implement Serializable. Whatever else ProCouponInfoBean holds must also be serializable, and that still needs a look. AttrDetailsBean, DetailShopAdBean and JumpAdWrapper also need a look to confirm their own parceling is real. A test should round-trip a fully populated bean, including null and empty lists, and assert that every field matches.